On a request with shortage reservations, opening the shortage letter from a preparation row does not give the letter for the drugs that are actually short. The download is built from the wrong list of drug codes, so the merged PDF can be wrong or fail to show. Please fix this so the viewer shows the merged shortage letter. The tracking flows also have no test coverage: the request timeline, a delivery preparation's timeline, and the shortage letter viewer. Add tests for all three so that later changes to these screens cannot silently break them.

In ActivitySolicitudEstadoReserva, the branch that builds the shortage download paths loops over `preparacion.medicamentos`. For each code it adds "pap/get/descargarDesabastecido/" plus the code and `codEmpresaItem`. That is the general medication list, not the shortage list, so the letters requested do not match what is short. The preparation already carries `medicamentosDesabastecidos`. Switching the loop to that list is the fix. It is smaller than reshaping how `dataList` is assembled, and it leaves the other branch, which concatenates `codigoMedicamento` into `dataPDF`, untouched.

To test this through the UI I need stable handles on the preparation row. AlistamientoHolder binds its click targets with unclear ids: `a3`, `textView205`, `t3` and `d2`. I'll give these views descriptive ids (`f_alistamiento_cancelar`, `f_alistamiento_facturas`, `f_alistamiento_justificar`, `f_alistamiento_estado`) and update the layout to match. The holder's field names stay as they are, although `cancelText` ends up bound to the invoices/letters view, which is confusing. The listeners are still attached the same way, so click reporting through the adapter doesn't change. Any other code that refers to the old ids still needs checking.

In TrackingTest I'll add two small helpers: one opens a request by radicado from the history list, the other clicks a view by id inside a preparation row of `rvEstados`. The first test clicks `i2` on row "100012". It waits until the timeline has two events and expects "Listo para alistar". The second opens "100013", checks that "Carlos Ruiz" is shown, taps the state button and expects "Mensajero asignado". The third opens "100011" and asserts there are two reservations. It opens the second, taps the letters view, and waits for the PDFView to report one page. That pins down that the download and merge actually produce a document.

`Screens.bind` currently lays lists out at 480 by 1600. The detail and reservation screens probably don't bind every child I need inside that height, and `getChildAt(1)` would then be null. I'll raise the height to 8000. That is less brittle than scrolling in each test, and existing tests should only see more rows bound.